The seasons screen test builds the app's whole navigation host by hand. It creates a bottom sheet navigator and a nav controller, and wraps them in a modal bottom sheet layout. It also calls the nav graph constructor with a long positional list of placeholder lambdas, nulls and state objects. That list breaks whenever the graph's parameters change, and it can drift from how the app really wires navigation. I want the test to host navigation the same way the app does, through the shared navigation host composable. The test should still capture the nav controller it drives.

At present the test's setContent builds a bottom sheet navigator with rememberBottomSheetNavigator and passes it to rememberNavController. It constructs AppNavGraph with a ScaffoldStateHolder made from a fresh CoroutineScope on Dispatchers.Main and a hand-built ScaffoldState. After those come fifteen no-op lambdas, nulls, an empty list and a mutableStateOf(null). Then it nests a NavHost with a dummy "start" destination inside ModalBottomSheetLayout. Every positional argument is a guess about what the graph needs. A signature change in AppNavGraph forces edits here. The dummy start route also means the test is not exercising the real start destination or the real callbacks.

The project has an AppNavGraphHost composable in app.navigation. It returns the NavHostController, so I can assign it straight to the lateinit navController inside KoinContext(koin). I could instead build a small test helper that fills in AppNavGraph's defaults. That would still copy the wiring, so delegating to the shared host is cleaner. I should confirm that AppNavGraphHost really returns the controller, and whether it sets up its own scaffold and sheet layout. If it also resolves dependencies through Koin, keeping the call inside KoinContext matters.

Once this is done, the imports for the material scaffold and drawer types, mutableStateOf, NavHost, composable, rememberNavController, ScaffoldStateHolder, the accompanist sheet pieces and CoroutineScope become unused and should go. The AppNavGraph import has no remaining use either; it probably stays only if something else in the file needs it. Dispatchers is still imported and probably serves the other coroutine setup. The existing assertions should keep pinning down navigation to the seasons screen through navController. The root lookup and the idle step can stay as they are.